On the TV browse screen, if the user moves focus from the playing channel to another one and then back before the dwell delay runs out, the preview can end up switching to the other channel. The preview should stay on the channel that currently has focus.

In LivePreview.focus, the early return fires whenever the focused entry's key equals currentKey, which play() sets once a sender has started. That check ignores any pending job. So when channel 102 is focused, its delayed job is started. When focus then returns to 101, the function returns early. The job for 102 is never cancelled, and after the delay it rebuilds the pane and plays the wrong channel. I'll add a guard so the early return only applies when no job is active. Returning to the current sender while another one waits then goes through the normal path. That path cancels job and restarts the timer, which probably means a brief reload of the same channel. That is acceptable.

In BrowseScreenTest, after the first preview is up, I focus row 1 and then row 0 straight away. I wait about a second, which is longer than the 350 ms default delay. The test then asserts that the preview name is still "Das Erste HD" and that 102.ts was never requested.